The `ContinuationTask` class still has leftover noise that makes it harder to read and review. Some lines compute a `Uri` for raw contacts and never use it. One branch boxes the result of `Log.e` into an `Integer` and throws it away. Several casts repeat what the field types already say: the camera manager on the camera presence source, and the buffer, channel and prune callback on the pruning queue. I want this cleaned up without changing behaviour, so later readers are not misled into thinking these values or conversions matter.

Walking through `ContinuationTask`, I find dead statements and redundant casts scattered through its constructors and its big dispatch switch. The constructor taking a `ContentResolver` and the case 5 factory branch both read `ContactsContract.RawContacts.CONTENT_URI` into a local `uri` that nothing uses. The error branch that logs before `promise.reject` stores the return value of `Log.e` and wraps it in `new Integer(...)`, which has no effect beyond a needless allocation. The camera branch casts `source.cameraManager` to `CameraManager` before calling `getCameraIdList`. The pruning branch casts `queue.buffer`, `queue.channel` and `queue.onPrune` to `ItemDeque`, `ChannelImpl` and `Function1`.

The fix is to drop the dead statements and the casts. Dropping the casts only compiles if those fields are already declared with the narrower types. I expect they are, but I still need to check `CameraPresenceSource` and `PruningQueue`. If any field turns out to be `Object`, I would rather tighten its declaration than keep the cast here. Once the camera cast goes, the `CameraManager` import has no other use in this file and should go too. I keep the `Uri` import because `Uri` is probably still used elsewhere in the class, though I should confirm that before leaving it.

For the logging branch, I keep the `Log.e` call exactly as it is, guarded by the `message != null` check, and only discard the unused result. Order matters: logging still happens before `promise.reject`, which still receives `LegacyTags.TAG`, the message and the error. In the pruning path, items are still appended with `addLast`, the channel is still drained until `tryReceive` yields `ChannelFailed`, and `onPrune` is still invoked with the batch. None of that control flow changes.

This matches a cleanup pass in `ConverterKind`: a descriptive constructor parameter name, a collapsed temporary in the URI-to-string case, a simpler `create` for the Hermes executor, and a redundant cast removed from the quirk lookup. No new tests are needed, but existing coverage should keep confirming three things. A rejected promise still carries the error message. Camera presence still lists IDs from `getCameraIdList`. The pruning queue still hands every buffered and drained item to `onPrune` in order.